The weather notification builder calls the notification library through names that are unclear (a nested builder type called a_2, and methods like a(), b() and b(true)). It also takes a forecast type that the rest of the weather code no longer uses under that name. Neither readers nor the compiler can easily follow it. The notification should be built through the standard support-library builder with readable calls and take the current forecast type. Its click and dismiss PendingIntents should also be created the way newer Android releases require, so the notification still posts and responds there.

Right now buildNotification imports NotificationCompat from the v7 app package. It constructs NotificationCompat.a_2 and configures it with single-letter calls. Reading them in order, the first a() takes the scheduler's style and the second a() takes the condition icon, so both look like small-icon setters. The call that takes the RemoteViews sets the custom content, b(true) turns on auto-cancel, a(clickPendingIntent) sets the content intent, b(cancelPendingIntent) sets the delete intent, and the final a() builds. The method signature still refers to com.tormerio.weather.DailyForecast. The neighbouring charging notification, activity and scheduler are all moving to readable names in the same pass, for example build(), ExpressAdView, WeatherResponse and Logger, so this file has to follow or the module stops compiling.

I'll switch the import to the v4 NotificationCompat and use NotificationCompat.Builder with setSmallIcon, setContent, setAutoCancel, setContentIntent, setDeleteIntent and build(). This matches what the charging notification now does. The parameter becomes com.tormerio.weather.ForecastDay. The body keeps calling forecast.getCondition(), and I still need to confirm that ForecastDay has that method and whatever else the unshown middle of the method reads from the forecast. The two small-icon calls stay in their current order. The condition icon is set last, so it still wins, and the style call in front of it has no visible effect. I'm keeping the call anyway so the behaviour doesn't shift in this pass.

Both PendingIntents get FLAG_IMMUTABLE added to their existing flags: FLAG_UPDATE_CURRENT on the click intent and FLAG_ONE_SHOT on the cancel intent. Apps targeting recent Android versions probably have to state mutability explicitly, and neither intent needs its contents filled in by the system. Both intents still use request code 0. As the existing comment says, they stay distinct only because their actions differ, and adding the immutability flag doesn't change that matching. FLAG_UPDATE_CURRENT still replaces the extras on the click intent. FLAG_IMMUTABLE is only defined from API 23, so I need to check the project's compile SDK.

A test should build a notification from a ForecastDay and pin down several things. The content view is the notification_weather layout. FLAG_AUTO_CANCEL is set on the result. contentIntent and deleteIntent are both non-null and target NotificationBroadcastReceiver. The small icon equals getNotificationIcon for the forecast's condition. Calling the method twice should update the click intent's extras rather than creating a second pending intent.